The static method on EzSession that hands back the shared session is named saveVersion, but it saves nothing and has nothing to do with versions. It just returns the one session object, creating it on first use. Every reader of the SDK code (init, status checks, payment start, the offline-module setup, the tests) sees a "save" where there is only a lookup, which hides what each call really does. The accessor should carry the usual singleton-accessor name, with behaviour unchanged.

Today EzSession.saveVersion(context) checks whether the static instance is null, builds a new EzSession from the context if so, and returns it. That is a plain lazy singleton getter. Yet the name suggests a write, and it appears nine times across EZFactory. The init path calls logout and setCredentials, and the response handler calls setMerchant and isMerchantConfigured. getStatus calls the offline, merchant, credential and user-name checks, and the payment path holds it in a local sdk variable. In those lines it reads as though a version is being persisted before each call. I want the name to say what it is, so I'm renaming it to getInstance and leaving the body alone.

EzSession is declared without a public modifier, so I expect every caller to be inside the package. That means a straight rename is enough, with no deprecated alias kept around. Besides EZFactory, EzPosUtils (isConfigured and configureProvider), PaymentSdk (the offline-enable callback paths and queryOfflineTransactions) and the Kotlin offline sign-in test all call it and have to switch over together. I should still search for any remaining reference, including from other modules or in strings. I'm not folding the repeated per-line lookups in EZFactory into locals. The call returns the same object each time, so it gains nothing, and it would widen a change that should be mechanical.

Because only the name changes, the result codes in getStatus (100, 101, 102, 400–403) and the init ordering are unaffected: logout, then setCredentials, then setting sInitInProgress. The right check is that everything compiles and the existing tests pass unchanged in meaning. That includes the offline sign-in job test, which should still see isOfflineModuleEnabled true through the renamed accessor after the card-read screen starts.